In Question9Fragment's pairing logic, the answer being moved to the first free binder is held in a variable called `temp`. The name says nothing about what it holds. It should be named for its role, an answer, so the shifting code reads clearly. Behaviour must not change.

When a pair is bound, the code moves the answer at `leftBinder - 1` in `answersLeft` to position `firstUnpairedBinder - 1`, and does the same on the right side with `rightBinder`. The comment above it gives an example: [p, a, b, c] binding c while binder 2 is first free gives [p, c, a, b]. Each branch holds the element in a local called `temp`, removes it, and reinserts it at the new index. The logic is correct, but `temp` hides the fact that the value is an answer being moved.

I will rename the local to `answer` in both branches. The two `if` blocks are separate scopes, so reusing the same name causes no clash. I am deliberately not changing the remove-by-value then add-by-index sequence or merging the two blocks into a helper, because this is only a readability change.

No other code has to change. The existing reordering behaviour should stay exactly as it is, so a test should pin down that binding c with binder 2 free still produces [p, c, a, b] on each side.